In RateViewModel, the loop that turns a question's reason keys into rating options uses the cryptic names `q` and `qye`. The code is hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

For each key in question.reasonKeys, the loop looks up the first RatingReason whose key matches. It drops keys with no match. When the question type is BADGE, it builds a BadgeOption from the reason's badge text, key and icon thumbnailUrl. Otherwise it builds a TextOption from the reason's text, key and the first of params if any. Each option goes into selectedOptions. The result is held in `q` and the lambda parameter is `qye`. That is confusing because `question` is also in scope, so `q` reads as if it were the question. I rename them to matchedReason and ratingReason.

This is a pure rename, so nothing changes in what the loop does. The badge!! assertions stay as they are. As the comment notes, that means a BADGE question whose matched reason lacks a badge still throws outside the runCatching in getRatingQuestions. I leave that for separate work rather than mixing it into a readability change. No other code should need to change. Any existing tests of BADGE and TEXT option building should still pass unchanged.